The instrumented UI tests each keep a private copy of the same small helper that reads the synth's current voice levels into a 16-slot array. The layout tests and the editing tests carry identical copies. If the way levels are read ever changes, every copy has to be found and updated by hand, and a missed copy would let one test class quietly check something different. These tests should read voice levels through one shared helper, with no change to what they assert.

Right now this class has a static `levels()` that allocates a `float[16]`, fills it with `Synth.INSTANCE.readLevels`, and returns it. The single-key test and the two-finger test use it to check that a touched key sounds and that lifting a finger silences that key's slot. `EditingTest` holds the very same method. Nothing is broken. The copies simply exist because each class was written on its own.

I want both classes to call `LiveTest.levels()` instead of keeping their own copies. `LiveTest` is probably already where live-playing checks read levels, so it is the natural single home. A new base class or utility class would also work, but it means reshaping the class hierarchy or adding a file for a three-line method, and calling an existing static is lighter. Before I rely on it I still need to confirm that `LiveTest.levels()` is static, reachable from these test classes, and behaves the same way: 16 slots, filled from `Synth.INSTANCE`. If it differed, for example in array size, the index-0 and index-1 assertions could change meaning without anyone noticing.

Each call still takes a fresh snapshot, so the assertions that read slots 0 and 1 with two separate calls behave as before. The edits are mechanical: delete the local method and qualify every call site in this file, with the same treatment in `EditingTest`. No new test is needed. The existing key-press and second-finger tests here, and the new-sound and import tests in `EditingTest`, should pass unchanged, and that is what shows the shared helper reads the same levels.